The image upload list fragment calls its lifecycle hooks, context helpers, colour lookup and networking calls by short names such as L0, v0, i(), q(), R(...), f.a.a.g(url) and anError.b(). It is unclear which Fragment, AndroidX or networking-library APIs these map to, so the code is hard to read and review and probably won't build against the published libraries. I want it to use the standard, documented names of those APIs. What the screen does should stay exactly the same: how it pages, posts requests, handles errors, shows retry dialogs and uses night-mode colours.

Right now the fragment overrides four methods named L0, v0, x0 and y0. Each calls its super. The last three also reset page to 0. The fragment gets its host through i() and a context through q(). It reads strings with R(...) and colours with androidx.core.content.a.d. Requests go through f.a.a.g(url), and the builder is configured with s, v, w and then t().r(callback). The callback is an anonymous f.a.g.p that implements b(String) for success and a(ANError) for failure. On failure it checks anError.b() for a nonzero code and anError.c() for the "connectionError" detail. The behaviour is clear from the comments and the surrounding code, but none of these names match what a reader would look up.

The fix is to map each one to its real counterpart. From how they are used, L0, v0, x0 and y0 are most likely onResume, onDestroy, onDestroyView and onDetach. The PeopleTalkFragment comment about v0 cancelling tagged requests fits onDestroy. i() becomes getActivity(), q() becomes getContext(), R becomes getString, and the colour helper becomes ContextCompat.getColor. The networking chain maps to AndroidNetworking.post with addBodyParameter, setPriority(Priority.MEDIUM), setTag(TAG), then build().getAsString. The listener becomes StringRequestListener with onResponse and onError. On ANError, b() and c() become getErrorCode() and getErrorDetail(). I'll add the matching imports.

I could keep thin wrapper methods under the old names, or pull the duplicated sendRequest into one shared helper, since AccountBazaarFragment, NewsCommentsFragment and PeopleTalkFragment each build requests the same way. Wrappers would keep the cryptic names alive, which is the problem I'm removing. A shared helper is a reasonable later step, but it changes structure across several classes at once. For now I'll rename in place and keep each fragment's own sendRequest, so every call stays line-for-line equivalent and easy to check.

The point is that behaviour does not move, so I'm keeping the control flow exactly as it is. The not-logged-in branch still calls finish() without returning, and the listener setup and first fetch below it still run. Progress indicators are still cleared before parsing. Each first-page load still replaces the adapter. The error branches keep their order: a nonzero code shows the server dialog with the code in the message, otherwise only a "connectionError" detail gets the connection dialog. I need to be sure each lifecycle mapping is right. Putting the page reset into the wrong callback, for example onResume instead of onDestroyView, would change when paging restarts.

Other things need the same work. The other fragments call the same networking chain and need the same mapping. I'll do them consistently so nothing mixes the old and new names. Some nearby comments still talk about b(), c() or v0, and those probably need updating so they don't describe methods that no longer exist. The networking library and AndroidX core probably need to be declared dependencies where the build doesn't already have them, which still needs a look.

A test should pin down the following. A request is a POST carrying the built params, MEDIUM priority and the fragment's TAG. A response with a nonzero error code shows the server retry dialog with that code. A zero code with the "connectionError" detail shows the connection dialog. Any other failure only hides the three progress indicators. page goes back to 0 after onDestroy, onDestroyView and onDetach. And the project must compile against the published Fragment and networking APIs, which is the clearest sign the mapping is complete.